The ColorOps lambda reads values it never uses: a spacing value from DatePickers and a marker from ComposableLambdas. Because of this it needs an extra import and a suppression for unused variables. These dead reads add noise and may trigger initialization work for nothing. The lambda should keep the same behaviour without them.

In the kind 0 branch of ColorOps.invoke, the code casts the argument to LazyListScope and the first field to IntRange. It computes the item count as twelve times the size of the year range, then builds a ComposableLambdaImpl and registers it on the LazyListIntervalContent. Along the way it reads DatePickers.spacing into a local and ComposableLambdas.marker into another local. Neither local is ever used. That is the only reason the UNUSED_VARIABLE suppression and the ComposableLambdas import exist. I'll delete both reads and the import, and narrow the suppression to UNCHECKED_CAST, which the casts still need.

The one risk is that reading these values has a side effect, such as triggering static initialization. I'll check whether anything else in the project depends on that. The same cleanup probably belongs in sibling lambdas like StateUpdateLambda, which reads RippleAnimations.defaultSpec and keeps shadowing locals it never needs. A test should confirm that the kind 0 path still registers an item count of twelve times (range.last − range.first + 1), including a zero or negative count when last is below first.